When an offerwall entry points to an app that is not installed, the offerwall dialog tries to open that app's store page. On devices with no app store this crashes the app. A missing store should be handled without crashing, with the failure only logged.

In NXPOfferwallDialog, the handler asks the PackageManager for a launch intent for packageName. If getLaunchIntentForPackage returns null, it fires an ACTION_VIEW intent with a market://details?id= URI through activity.startActivity. If nothing on the device resolves that scheme, such as an emulator, a device without Play, or some custom builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The installed-app branch, which calls startActivity(intent) with the launch intent, resolves to a real activity and is not at risk.

I plan to wrap only the market call in a try/catch for ActivityNotFoundException and log the package through ToyLog.d. The other option is to check resolveActivity first. That needs package-visibility handling on newer Android, and the catch is simpler and exact. A web fallback to the store page is possible, but I'm keeping the change minimal. A test should confirm that a missing store handler produces a log entry and no crash, and that installed apps still launch.